Several local variables in the date picker popup carry names that say nothing about what they hold. The inflated layout is called `inflate`, and the Calendar in `getDayOf`, `getMonthOf` and `getYearOf` is called `instance`. These read like method names rather than descriptions of the values. Similar vague names appear in other screens. Anyone reading or changing this code has to stop and work out what each variable is. The goal is for these locals to have descriptive names, with no change at all to what the popup shows or returns.

In the `DatePickerPopup` constructor, the layout `R.layout.dialog_date_picker` is inflated into a local called `inflate`. The day layout, the three wheels and the sure and cancel buttons are then looked up on it, and it is passed to `setContentView`. The three date helpers each create a Calendar named `instance`, set it to the given date, and read `DAY_OF_MONTH`, `MONTH` plus one, or `YEAR`. The names look like they came from the method that produced each value (`View.inflate`, `Calendar.getInstance`). That is the whole problem: the code works, but the names hide the meaning.

I'm renaming by role. The inflated view becomes `contentView`, because that is exactly what it becomes through `setContentView`. Each Calendar becomes `calendar`. I considered a shared helper that returns a Calendar for a date, since the three getters repeat the same two lines. I'm not doing that here, because the task is readability without any behaviour change. A rename touches nothing except names, so it is easy to review. Every use of each variable sits inside one short method or one constructor block, so a rename can't leave anything behind. There are no fields or outside callers involved.

The same habit shows up elsewhere, and I'm fixing it in the same pass. In `HistoryStatsActivity`, the four default-range getters use `instance` for a Calendar, which becomes `calendar`. In `ExamListActivity`, `valueOf` becomes `subtitle` and the empty-state `inflate` becomes `emptyView`. In `MissionListAdapter`, `instance` from `RiderManager.getInstance()` becomes `riderManager`. The adapter's click listeners still call `getInstance()` at tap time, so when the config is read doesn't change. The subtitle span still covers indices 3 to `size.length + 3`.

Since behaviour doesn't change, no new test is needed. Existing checks should still pass: `getMonthOf` stays 1-based, `getDayOf` and `getYearOf` return the same fields, and the popup still fills the whole window with the same views wired up.